The color-cycling screen's final step uses nested tasks that pass the activity along by hand, through constructor fields and chains like task.activity. Other screens have the same hand-wired back-references. This is hard to read and adds nothing, because inner classes already reach their activity. The code should be simpler, and the cycle should behave exactly as before.

Right now scheduleColor10 builds a Color10Task with `this`. That task keeps the activity in a field and creates a Color10UiTask with a reference back to itself. The UI task then reaches colorView, getResources() and startCycle() through task.activity. A comment admits this has the same effect as the implicit outer reference. Color10Task and Color10UiTask are non-static inner classes, so they can already call runOnUiThread, colorView, getResources() and startCycle() directly. The extra fields and constructors are only plumbing. I'll drop them, construct the tasks with no arguments, and remove the outdated comment.

Making the classes static or using lambdas would be a bigger change. Here the aim is only to match how Color1Task and the other tasks are probably written. I'll do the same cleanup in the settings screens: BackClickListener's forwarding field, and the empty constructors on the switch listeners. Nothing is left that calls the old constructors. A check should confirm that after color10 the background is set and startCycle runs again, so the loop keeps going.